Several in-game tests for the ghoul body moves are unreliable. They check that a fist knocks a target back, and that a grab lifts, throws, slams and finishes it. Today the targets are zombies summoned with NoAI, so they never move, fall or get knocked back, and these tests can't see the motion they are meant to measure. Zombies left over from the earlier held-item attack check can also get in the way of later steps. The tests should use targets that respond to physics but never hurt the player, and each test should leave the player in their normal game state afterwards.

Right now every target in these tests comes from zombie(z), which summons with {NoAI:1b}. The tests then assert on motion. The fist test expects hit.method_23321() to end up past 2.5. The grab test expects the zombie's y to rise above 100.2 and the slam and finisher to change its health. A NoAI mob probably ignores knockback and gravity, so the position checks either fail or only pass by accident. The fix is a target that moves freely.

The obvious alternative is to summon with an empty NBT tag and leave it there. A live zombie would then chase and hit the player, and the damage and knockback would taint the later assertions. There is already a helper for a free zombie that has landed its own blow, but that one wants the strike. For these tests I want the opposite. So I'm adding body(z): it switches the player to creative mode and then summons a zombie with "" as the NBT. A creative player isn't targeted, so the zombie never attacks, yet it still falls and takes knockback. I'm keeping zombie(z) for the tests that need a mob that stays put. I'm switching the fist test's target and all three targets in grabThrowSlamAndFinisher to body.

Switching to creative leaks into later tests, so leave() has to restore survival. I'm putting "/gamemode survival" after "/ghoul reset" and before the final tick. Survival is probably the default these tests assume, and that is worth confirming. Another thing I need to check is whether creative mode changes how the grab and attack keybinds behave. I'm only inferring that the assertions still hold.

There is a separate problem in the held-item attack test. After the bare-hand strike, the zombie stays near the player while the test puts coffee in the main hand and summons a new zombie at 2.0. That leftover could soak up the next attack or confuse the hit count. So I'm killing zombies within 4 blocks, /kill @e[type=minecraft:zombie,distance=..4], before the item swap. After this, the tests should confirm that a fist knocks the target back along z, that a grab really lifts it, and that slam and finisher reduce its health, all with no damage from the target itself.